Some local variable names in the text-setting screen don't say what they hold. The loop that builds the two rows of background pattern paths counts with a variable called demBgBit, whose meaning is unclear. Both RecyclerView adapters call their inflated row view photoView, yet these rows are color swatches and pattern tiles, not photos. Readers have to work out what each name stands for. The names should describe their contents, and behavior must stay exactly as it is. Similar naming problems in neighboring fragments and utilities should get the same cleanup.

Right now the fragment fills patternsFirstRow and patternsSecondRow with a while loop. The counter starts at 1 and runs while it is at most 28. Values up to 14 go into the first row, the rest into the second, and each path has the form "text/pattern/ic_bag_N.jpg". The counter is called demBgBit. It is not a bit and nothing suggests a flag, so the name misleads. What it holds is the number of the pattern file, so I will call it patternNumber. I'll keep the loop shape, bounds and string concatenation as they are, so both rows still get 14 entries and index i still pairs across the two rows. Rewriting it as a for loop or as two loops would be tidier. But then the change would be more than a rename, and I want this one to be easy to check for equal behavior.

In the color and pattern adapters, onCreateViewHolder inflates list_color_text_adapter and list_patern_text_adapter into a local named photoView. That name was probably copied from a photo adapter. itemView fits better because it matches the RecyclerView.ViewHolder concept these views are passed into. Shadowing isn't a concern: this is a local inside the adapter method, not a field of the holder. I'll leave the misspelled layout name "patern" alone, since renaming a resource would touch XML and other references.

The same cleanup goes into TemplateFragment and FontFragment (itemView, font, defaultFont) and BlurUtils (scaledBitmap, factor, fullSizeBitmap). That keeps naming consistent across files. No test needs to change behavior. Still, a quick check that the two pattern lists hold ic_bag_1–14 and ic_bag_15–28 in order would confirm the loop still produces the same paths.